In the workout screen, the Full Workouts choice of the get-full dialog needs to behave like the paid-upgrade choice. It should open the Full Workouts store page (market://details?id=com.example.fullworkouts) when a store app is present. When no store app can handle the link, it should show a toast instead of failing silently or crashing.

WorkoutTest already checks that tapping getFullButton and then the positive dialog button starts a market:// intent for the paid app. The dialog also has a neutral button for Full Workouts, but nothing pins down what it does. I want that button covered for both cases. With no store app installed, it should show one toast and start no activity. With a store installed, it should start a view of market://details?id=com.example.fullworkouts. The neutral handler in the activity probably needs to check whether anything resolves the intent before starting it, rather than catching an exception.

In the test I record ShadowToast.shownToastCount() before the click and expect exactly one more afterwards, so toasts from earlier steps don't matter. I also assert that getNextStartedActivity() is null. Then I call HomeActivityTest.installMarket(), which I probably need to make reachable or add, and repeat the click to check the data string. Running the idle() helper after each click lets any posted work finish.